Shared-preference writes across the app go through several differently named helpers (put, putString, putBoolean, putPref), and some reads rely on implicit defaults. The step counter's writes should use the single typed write entry point so preference access is consistent and predictable everywhere.

The step counter stores three values through SpUtils.put. When the device reports a reading on the same day that needs a reset, it stores totalCount under "key_record_step_counter". On the first reading of a new day, it stores the day under "key_record_step_date", System.currentTimeMillis() under "key_today_first_time", and the baseline under "key_record_step_counter". The preference helper is being consolidated into a single putValue that picks the editor method from the runtime type (Integer, Long, Boolean, Float, or else a string) and applies the edit. Several other call sites move to it as well. So put probably no longer exists, and these calls have to switch over for the file to compile.

I am keeping the keys and values exactly as they are, so the change is only a rename. The type matters, though. putValue stores whatever boxed type arrives, so the stored type follows the declared types of mRecordDay and totalCount. I still need to check that whatever reads these keys uses getters of matching types. Otherwise a ClassCastException could surface on reload. A test should write each value, read it back with the matching typed getter, and confirm a new-day reading sets mTodayStep to 0.